The camera screen forgets its overlay settings between launches. Page mode, the crop frame the user dragged, and the select-to-OCR choice all reset every time the app is backgrounded and started again. They should come back exactly as the user left them at the last pause.

The pause-time save in MainActivity already writes a batch of prefs (trim pixels, auto-perspective, signature path) through SaveStateAsync. Nothing in it covers the preview overlay's own state, so page mode and cropRect start from defaults on each launch. I'll have the overlay save its own settings into the same editor, keyed by orientation via isLandscape(), since a crop frame fitted for portrait is probably wrong in landscape. On restore, DoMainUITaskAsync already has a runnable that retries until mPreview and its overlay exist. Loading there, before the destination status is applied, reuses that guard and avoids a race with overlay creation. Putting the load in onCreate instead would risk a null overlay. On the save side I still need to check that getPreviewOverlay() can't be null when mPreview isn't.

A Robolectric test should cycle page mode to Left and drag the crop frame's top-left corner inwards. It then pauses the activity, waits for "PageModeP" to reach the prefs, starts the app again, and asserts that both the page mode and the exact cropRect survived.